When the app crashes, the bug report it uploads holds only the exception's class and message. There is no stack trace, so nobody can tell where the crash happened. Crash reports should carry the full stack trace so crashes can be found and fixed.

In ExceptionHandler, the uncaught-exception path already builds a StringWriter and a PrintWriter and calls ex.printStackTrace(printWriter). But it then uploads ex.toString(), which is only "ClassName: message", and the printed trace is thrown away. The fix is to upload writer.toString() in its place. I'll call printWriter.flush() first. A PrintWriter over a StringWriter may not strictly need it, but flushing makes sure the whole trace is in the buffer. Uploading a separately formatted getStackTrace() would repeat work the writer already does, and it would drop the "Caused by" chains that printStackTrace includes.

The crash test in AccountTest currently asserts an exact match on "java.lang.IllegalStateException: test crash". That will no longer hold. A full-trace comparison would be brittle because of line numbers and framework frames. The test should check only a prefix: the toString line, then a newline and tab, then "at com.welrora.app.ui.AccountTest.". That pins down that a real trace follows and that it starts in the test's own frame. The trace goes in as the assertTrue message so a failure shows what was sent.